The push request callback interface and the analytics initializer carry a stray "2" suffix (Callback2, init2) even though no other variant exists. It looks like a leftover version marker and confuses readers. Give them plain names and keep behaviour identical.

PushRequestBase declares a single generic interface, Callback2<T>, with one method, onResult(T data). Every request helper (requestIp, requestPushId, requestMessages, requestAlias) takes it, and so do the private request classes that store it. In this service, PushIdCallback, ProductCallback and IpCallback implement it, and AliasCallback in the message receiver does too. Nothing called plain Callback exists alongside it. The suffix adds nothing and suggests a second version that isn't there. AnalysisInitializer.init2 has the same problem, and the application's onCreate calls it.

I'm doing a plain rename and not adding a deprecated alias. These types are package-level plumbing used only inside the app, so a compile-time rename is enough. Every implementer, field, parameter and call site has to move together or the build breaks. I still need to check that nothing else in the project, such as a plugin or reflection, names Callback2 or init2. Behaviour doesn't change, including requests returning early while inProgress is set, so the existing tests plus a clean compile should cover it.